Across the app, the player screen and its helpers pass magic numbers and vague names where clearer ones exist. Examples are a bare 0 as the preferences mode, a raw 21 in the Android version check, and error-callback parameters called arg1 and arg2. This makes the code harder to read and review. The behaviour must stay exactly the same.

In TvPlay, the onPrepared listener opens the "playerinfo" preferences with mode 0. It compares Build.VERSION.SDK_INT against the literal 21 to choose the Material alert dialog theme. The OnErrorListener names its ints arg1 and arg2. None of this is wrong, but a reader has to know that 0 means MODE_PRIVATE and 21 means Lollipop. I want to use MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP, and the names what and extra, which match what MediaPlayer passes. The values are the same, so the dialog choice, the stored "playerinfo" flag, and the toast-and-finish on error all behave as before.

This is a readability cleanup, so I'll apply it everywhere together. LaunchHelper and SecondaryAds use Activity.MODE_PRIVATE because they are not inside an Activity. AboutActivity drops its comment explaining mode 0 and renames its editor and preferences variables. AppController loses a redundant (Object) cast in setTag. No new test is needed. Existing behaviour, such as the preference reads and the error handling, should still pass unchanged.